The private diary screen shows its toasts through a call, `ToastUtils.v`, that is not part of the toast utility's proper API. The private photo, video and word screens have the same problem. Deleting entries, the "nothing selected" hint and the "create a diary first" hint should show normal short toasts, as the other private screens will.

The diary activity shows its feedback messages through `ToastUtils.v`, an unclear name. There are three of them: delete_success after the remaining entries are saved with `DiaryStorage.putList`, delete_tips when nothing is selected, and create_daily_tips when manage mode is tapped with an empty list. The photo and video activities use the same `ToastUtils.v` calls. I am moving all of them to the standard short-toast call, `showShort`, which takes the same string resource IDs. I am not looking for a longer-duration variant, because these are brief confirmations and hints.

The surrounding logic stays as it is. That covers resetting `isDelete`, resetting manage and select-all mode when the last entry goes, and the empty-list guard. Other screens are moving off the same unclear helpers, so the rest of the project still needs a check for leftover `ToastUtils.v` calls. A test should confirm that each of the three paths shows the matching string.